The login tests do not treat WeChat the way a real phone does. To show a returning user, one test replays an old WeChat answer instead of tapping WeChat again. The binding test checks that the saved nickname is built from the text of WeChat's auth code, which ties it to how the fake makes codes. The tests should follow the user's own steps: tapping WeChat again on the same device gives the same account back, and a different account appears only when WeChat on the device has switched accounts.

Today `returningUserGetsSavedRolesBack` keeps the Intent from `wxLogin()`, calls `tapWeChat()` again on the reopened screen, throws that new request away and answers with the old Intent. That only proves the app accepts a stale answer twice. It does not prove that a second real tap, with WeChat still signed in to the same account, restores the user. The binding test in the same class pulls a `SendAuth.Resp` out of WeChat's Intent and asserts that `resp.code` ends with part of the saved `nickName` after `substring(4)`. That is a claim about how the fake builds its codes, not about what the user sees.

I want the fake WeChat to remember which account it is signed in to, probably in a `wechat_account` shared-preferences file, so that every tap answers for the same account until the device changes account. Whether the fake keeps its state there, and what it does when that state is empty, still needs a look. I expect that clearing the preferences makes the next answer come from a fresh account. In the test I add a small helper, `otherWeChatAccount()`, that clears `wechat_account` through `RuntimeEnvironment.getApplication()` with `commit()`, so the next tap belongs to someone new. I prefer this to building custom answer Intents in each test, because tests then only tap and answer, as a user would.

In the binding test this means calling `otherWeChatAccount()` twice. Once after `SPStaticUtils.clear()`, so the second signed-up user is not the first one again. Once before reopening the screen in "微信绑定" mode, so the bound account is new. Then I drop the check on the code's text and record the `nickName` before binding instead. I assert that `uid` and `token` stay as they were, that `loginType` is 3, and that the nickname no longer matches the recorded one. The last part, logging in with the first user's WeChat, depends on that account's identity still being reachable. I need to confirm the fake can still give it once the preferences are cleared.

For the returning user, `answer(tapWeChat())` answers the request just made. Besides the `uid`, I also assert that `nickName` matches the one saved at first sign-in, which pins down that the same account came back. The `SendAuth` use and the kept Intent are no longer needed there. The import of `SendAuth` may be unused afterwards, so that needs checking. `assertNotEquals` needs importing.

The tests should pin down three things. Repeated taps without an account change give the same uid and nickname. After an account change, binding keeps the session but changes the profile. Nothing depends on the format of the auth code.